The schedule fragments compare spinner positions against a bare -1 to detect "no selection" or "day not found in the event range." That hides what the value means and ties the code to a literal. The checks should use the platform's named spinner sentinel, and behaviour should stay the same.

In the list fragment, the cursor loader falls back to the undated list URI in three cases: deep-link mode, a spinner position of -1, or no active event. Otherwise it builds a day-limited URI from `getListUri(pos)`. In the base fragment, `getClosestPositionToDate` returning -1 means the day lies outside the event range, and the selection is reset to 0. Both checks rely on the magic number. Android's `Spinner.INVALID_POSITION` is that same value, so I use the constant and import `Spinner` where it isn't already imported. Behaviour does not change. Defining a local constant instead would only duplicate what the framework already names.

The catch is that `getClosestPositionToDate` is our own adapter method. I need to confirm it actually returns -1 for "not found" and not some other negative value, so the comparison still holds. I'll also look for other bare -1 position checks in the related schedule code. A test should pin down both sides: the undated URI is chosen when nothing is selected, and the selection resets to 0 when no matching date exists.